SubscriptionState exposes value, extra and owner only through Java-style getter and setter functions, so Kotlin callers can't use plain property syntax. The owner has to keep its side effect: registering the state as the dialog callback's listener. The class should read like idiomatic Kotlin.

Right now value, extra and owner are private backing fields with hand-written setValue/getValue, setExtra/getExtra and setOwner/getOwner pairs. Only setOwner does anything extra: it calls owner?.setListener(this) before storing the owner. Turning value and extra into public var properties is simple. Owner needs a custom setter so the listener registration still happens on assignment. Inside that setter I'll assign owner?.listener = this, which depends on DialogCallback offering listener as a settable property. That probably means DialogCallback is being converted in the same way, and I should check it. A null owner still skips registration and just clears the field, the same as before.

Keeping the explicit get/set functions next to the properties isn't an option. Kotlin would report a JVM signature clash with the generated accessors. Call sites elsewhere that use setValue(...), getOwner() and the rest will have to switch to property syntax. Java callers keep the same accessor names. A test should check that assigning owner puts this state as the callback's listener, and that assigning null leaves the owner null without errors.